When the native wgssSTU library can't be loaded from the system path, the fallback that extracts it from the jar leaves a temp .so behind on every run. If extraction fails, it crashes with a NullPointerException. It should clean up after itself and fail the same way a missing library does.

Today, when the normal load throws UnsatisfiedLinkError, TlsDevice copies the library resource into a file from File.createTempFile("lib", ".so") and calls System.load on it. Nothing ever removes that file, so each run leaves another copy in the temp directory. The exception path has its own problem. If the resource stream is null, sharedObject is probably still null and System.load(sharedObject.getAbsolutePath()) throws NullPointerException. If the copy throws, sharedObject may already point at a partial file, and that half-written file gets loaded. The surrounding handler only catches UnsatisfiedLinkError.

I'll mark the temp file deleteOnExit right after creating it and reset sharedObject to null in the catch. Before loading, I'll throw UnsatisfiedLinkError("wgssSTU") when it is null, so the existing handler deals with it like any other missing library. I'm not adding a separate NPE handler or checking file size. UsbDevice, NativeInterface, NativeInterfaceTLS and Component share this block and need the same fix. A test should cover the missing resource and a failed copy, and expect UnsatisfiedLinkError rather than NullPointerException.